The menu's buttons (bank, hotel and so on) open a map search for nearby places, but the search never follows the user's real position, because the screen never receives GPS fixes. Each new GPS fix should move later searches to that spot. An empty location update, or GPS being switched off, should keep the last known position.

Menu already declares that it implements LocationListener, but onCreate only calls super.onCreate and setContentView. Nothing ever registers the activity with the LocationManager, so its location callbacks never run and the coordinates in the geo URI never change. I could read getLastKnownLocation each time a button is tapped. Since the class is already set up as a listener, the more direct fix is to register it. In onCreate I'll get the LocationManager from getSystemService and call requestLocationUpdates for the GPS provider with 0 minimum time and 0 minimum distance, so every fix counts. The manifest probably needs a location permission, and I should also check whether updates are ever removed when the activity goes away.

The edge cases are a null Location passed to onLocationChanged and onProviderDisabled for GPS. Neither should throw or reset the stored coordinates. I still need to look at how onLocationChanged handles null. The test simulates two fixes through Robolectric's shadow LocationManager and idles the main looper after each one. After the first fix it taps the bank button. After the second fix, a null update and a disabled provider, it taps the hotel button. It then checks the exact geo URIs, with six decimal places.